The dialog-button setup in ConfigSelectDialog casts the result of getButton to Button. The method already returns a Button, so the casts are redundant. They produce lint and IDE warnings and clutter the code. Drop these casts, here and in similar spots elsewhere, and leave behaviour exactly as it is.

In the onShow listener, ConfigSelectDialog gets three buttons from the AlertDialog: the neutral one stored in selectAllButton, and the positive and negative ones assigned in turn to the local b. Each call to dialog.getButton is wrapped in an explicit (Button) cast, and two of them are also wrapped in extra parentheses. AlertDialog.getButton already has Button as its return type, so the casts do nothing at runtime and only trigger redundant-cast warnings. The fix is to delete the cast and the extra parentheses and assign the result directly. Suppressing the warning would leave the noise in place, and changing the variable types would be pointless.

Behaviour stays identical. The click listeners, the fields and the null handling are untouched, because getButton can still return null before the dialog is shown, cast or not. The other files in this cleanup probably have the same pattern and need the same edit. There is nothing for a test to pin down beyond the build compiling without those warnings.